Logging calls across the player view controllers pass the log priority as a bare integer 4. Anyone reading the code has to know that 4 stands for Android's info level, and nothing ties the value to the platform's definition. We want these calls to state their level through the Android logging priority constant, so the intent is readable and a typo in the number can't go unnoticed. The logged output must stay exactly as it is today: same tags, same messages, same level. This matters for readability and for later review of log verbosity in the player code.

In PlayerViewDetailSportLive every Logger.log call passes a literal 4 as the third argument. That covers addSurfaceView, createPlayInfoView, the switchFull callback from the full view's SurfaceListener, the small view's onClick handler, the invalid-type default branch, and switchFullView. The sibling controllers do the same: PlayerViewAlbumShort, PlayerViewDetailVodNormal (including its "activity == null" message), PlayerViewDetailVR and PlayerViewDetailVodImmersive. The number is probably meant to match Android's priority scale, where INFO is 4. The problem is that this is only implied. A reader has to remember the mapping, and a wrong digit would still compile without complaint.

I'll replace each literal with android.util.Log.INFO and add the import to each file. Because Log.INFO is a compile-time constant equal to 4, the level each call logs at stays the same, so behavior doesn't change. I considered two alternatives. Adding a per-class constant or a wrapper such as Logger.info would spread a second name for the same idea. It would also mean looking into Logger's signature, and I'd rather not touch that here. The platform constant is the most direct and recognizable choice. I'm keeping every message at INFO, including the "invalid playInfoType" branch, even though it arguably deserves a warning. Changing levels is a separate decision from naming them.

The same cleanup applies across the whole package. Other controllers beyond these five probably use the literal as well, so I'll search for Logger.log calls ending in a bare 4 and convert them all in one pass. That keeps the style consistent. No functional test is really needed. The main checks are that everything compiles with the new import and that the logged output is unchanged. If there is a test harness around Logger, a test could assert that the priority passed for these calls equals Log.INFO.